The public methods of CommandList use meaningless parameter names such as paramInt, paramInt1, paramInt2 and paramObject. Anyone reading the class or seeing IDE hints cannot tell which argument is a list index and which is a command ID. getItem also carries a redundant cast to int. The parameters should have descriptive names, and the unneeded cast should go, so the API documents itself. Behaviour must stay exactly the same.

CommandList wraps a com.belnevo.chartfx.server.CommandCollection. getItem fetches the command at a position and returns its ID, with an explicit (int) cast in front. setItem, findSubCommandID and insertSubCommands throw op. removeSubCommand clears the sub-commands of the command at a position. equals unwraps another CommandList before comparing internal objects. The generic names give no hint of meaning. From how the bodies use them and what the javadoc says, the first int of getItem and removeSubCommand is plainly an index into the collection. For setItem and insertSubCommands the pairing is probably index then ID, and findSubCommandID most likely takes an ID. equals takes an ordinary object, so obj fits.

I'm only renaming, not restructuring. Java parameter names are not part of the binary signature, so callers need no change. The (int) cast in getItem can go if getID() already returns int; that still needs a check, because if it returns a wider type, removing the cast breaks compilation. I also want to confirm no javadoc @param tags refer to the old names. For the unimplemented methods I'm guessing the meaning from the method names, which is acceptable since they only throw. Tests only need to show that getItem, removeSubCommand and equals behave as before, including equals against a CommandList and against a raw collection.